When a list opens with its own filter keys, such as a billing tab showing only billed consultants, picking chips in the filter dialog drops those keys. Filtering the billed tab, for example by cash payers, then lists consultants from outside the tab. The chosen chips should narrow the list's own selection, not replace it.

Today `sections` passes the list's params to `provider.selectSections` only to pick the dialog's sections, and forgets them. `updateFilters` then builds a fresh empty HashMap holding just the checked chips, keyed by `it.key` with `it.keyGroup` as value. So the billing tab's own key is lost once a filter is applied, and the results widen past the tab. I'll keep a private copy of the params in the view model when `sections` is called, and seed `updateFilters` from that copy. I copy it rather than hold the caller's map, so later changes by the caller don't leak in. If a chip's key equals a list key, the chip's value overrides it, which seems right.

The fragment currently rebuilds the sections on every `showFilters`. That would re-record params and lose the previously checked chips, so it should build the listener once, lazily. A test should filter the billed tab by cash payment and expect an empty list. Reopening with entries instead of cash payment should show only the billed consultant who entered.